Images loaded through the application's shared image-loading options look wrong. They are decoded with a bitmap configuration that keeps only an alpha channel per pixel, so photos, avatars and other remote pictures lose all of their color. This affects every screen that uses these presets: the plain default options and each of the rounded-corner variants, whether the corner radius is fixed or passed in by the caller. Users should see images in their real colors, with transparency preserved where the source image has it. Loading, caching and rounding behavior should otherwise stay as it is today.

The application class builds several DisplayImageOptions presets for the image loader. There is the default one returned by imageOption(). There are rounded variants using RoundedBitmapDisplayer with radius 15, radius 5, a caller-supplied radius, and radius 25, the last one taking an isCacheOnCisc flag for disk caching. Every one of these presets currently calls bitmapConfig(Bitmap.Config.ALPHA_8). The Javadoc on imageOption() even says so: ALPHA_8 keeps only an alpha channel per pixel. A bitmap decoded that way has no RGB data, which explains why the pictures come out without color.

I could save memory with RGB_565, which halves the per-pixel cost compared to ARGB_8888. The code itself points away from that. Each rounded preset uses RoundedBitmapDisplayer, and its corners are drawn transparent, so the output needs an alpha channel. Source images such as PNG icons can also carry transparency. RGB_565 would drop that and leave the corners or backgrounds opaque. ARGB_8888 keeps full color and alpha, and it is what these presets actually need. It does use more memory per cached bitmap, and cacheInMemory(true) is set on all of them. Combined with ImageScaleType.EXACTLY, decoding should still be sized to the target view rather than the full source, so the growth stays bounded. Low-end devices are worth watching, though.

This should be one consistent fix across the whole file, not a change to a single preset. I will update all five bitmapConfig calls and correct the Javadoc on imageOption() so it describes ARGB_8888. Everything else in the builders stays as is: the loading, empty-URI and fail placeholders, disk and memory caching, EXACTLY scaling, considerExifParams, and the corner radii. Some other part of the project may set its own bitmapConfig or pass a separate options object to the loader. That still needs a look, but nothing in this file depends on ALPHA_8.

Edge cases: the caller-supplied-radius variant behaves the same for any radius. The isCacheOnCisc variant only changes disk caching, which has nothing to do with the config. Already-cached memory entries decoded as ALPHA_8 vanish when the process restarts. The disk cache holds the original encoded files, not decoded bitmaps, so it probably needs no clearing.

A test should load a known colored image through each preset and assert two things. First, the resulting Bitmap's getConfig() is ARGB_8888. Second, a sampled pixel keeps nonzero RGB values. For the rounded presets, the test should also check that a corner pixel is transparent, which confirms the alpha channel survives the rounding displayer.